The dashboard test for the navigation drawer doesn't reliably see the drawer open or close. Clicking the drawer icon and then just letting a second of main-looper time pass doesn't get the slide to finish, so the checks on whether the drawer is open can fail or check the wrong state. The test should let the drawer's slide actually run the way it does on a phone, so that opening, closing, Home and the back-dialog checks reflect what a user sees.

Right now the `settle()` helper in the dashboard test only advances the Robolectric main looper by one second in a single `idleFor` call. The drawer's open and close animation probably depends on frames being drawn as well as on time passing. The slide moves the drawer on each draw pass, and when nothing draws the decor view it likely never finishes under Robolectric. So after `click(main, R.id.drawer_icon_new)`, the check `main.drawerLayout.isDrawerOpen(Gravity.START)` may not match the state a real device would reach.

What I want is to make `settle` behave like a phone: time passes in small steps, and the screen is drawn after each step. The helper will take the activity. It loops ten times, idling the main looper for 100 milliseconds each time, then draws the window's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The total time is still one second, as before, but now the view tree gets a draw pass on every step. A tiny bitmap is enough because the point is to run the draw, not to look at the pixels. I prefer this to forcing the drawer directly with `openDrawer`/`closeDrawer` without animation, because the test should go through the same click path the user takes.

Every call site changes to `settle(main)`: the open/close toggle, Home from the navigation menu (which must close the drawer and start no activity), and the back-press dialog case, where choosing the negative button must leave the dialog dismissed, the activity not finishing, and the user still logged in. The test needs `Bitmap` and `Canvas` imports. It should confirm the drawer reports open after the first click and closed after the second, and that Home closes it.